The new desktop window can open LDraw files from the workspace, but it cannot save an edited part, save it under another name, or tell whether there are unsaved changes. Users need working save and "save as", and a warning before edits are lost.

Right now LDIDFile keeps a final File, reads the part lazily on first use, and refresh() only drops the cached part. Nothing records whether the part in memory differs from disk. The path can't change either, so "save as" would have to swap in a whole new data object, and the tree item and open views that point at this one would go stale. So I'm making the file non-final with a getFile/setFile pair, and adding a modified flag with isModified/setModified. Editors set the flag; saving clears it.

refresh() discards the part and so every change to it, which means it must also reset modified to false. Otherwise a reread part would still show as dirty. I'll say so in its doc. The GUI side still needs a look for where edits mark the file modified and where to prompt before a refresh or close. Tests should pin down that refresh() clears the flag, that setFile redirects later saves, and that the flag tracks an edit and a save.